The Bogatyr reels class no longer matches the renamed members of its shared slot-machine and game base classes, so it has to be brought in line. Its behaviour should not change: the bonus and scatter reel-stop sounds, the free-spin end handling, the line-win presenter setup and the win-line highlighting all work as before. It matters because every reel class is being moved onto the renamed base API together.

BogatyrReels uses the base API in four places. Its constructor assigns a custom LineWinPresenter to the inherited `sequencer` field. initStates assigns an anonymous FreeSpinFeature to `freeSpinFeature`. getReelStopSound calls `countSymbolInRow` with the bonus symbol, then with the scatter symbol, to pick a special sound. prepareWinDisplay calls `computeFeaturePayout` on the board code and highlights win lines for `getBonusSymbol()`. The same pieces are being renamed in the sibling reel classes, so I apply the same mapping here: `linePresenter`, `creditPrice`, `countSymbols`, `getTorchSymbol` and `getLineWin`. `creditPrice` is an unclear name for a free-spin feature, but Sports and Sea use it too, so I match them rather than invent my own. NinjaLayout assigns its presenter to `lineWinPresenter`, not `linePresenter`. I still need to check which field SlotMachine really declares.

Nothing else should change. The sound strings, the order of the checks (bonus before scatter), the `> 0` thresholds and the onFeatureEnd body that resets the reels all stay as they are. Beyond compiling, a test should pin down three things. A reel showing the bonus symbol gets the `_bonus_` stop sound. A reel with only a scatter gets the `_scatter_` sound. Win lines are highlighted only when the line win for the board code is positive.